The invite-friends fetching code is hard to read because its parameters and locals carry placeholder names like set, map, str, string, optInt, jSONObject and optJSONArray. A reader has to trace every call to learn that one set holds the phone numbers already given to a listed entry, and that one map holds local contacts keyed by phone. Please rename these so each name says what it holds. The goal is to make the deduplication order and the merge logic easy to follow and review. Behaviour, log output and the JSON produced must stay exactly the same.

Right now the worker builds a HashSet called set and passes it to filterFriend, mergeServerPhoneUnits and addRecommendedUsers, and it also checks it in the loop over local contacts. That set records every phone number that already has an entry in the list. filterFriend adds the number before the nick checks run, so an entry rejected for its nick still takes its number. mergeServerPhoneUnits adds numbers both for listed entries and for the user's own qid. The map passed around as map is fetcher.friendsByPhone, which loadPhoneContacts fills with 11-character numbers mapped to names. None of this shows in the names, and the doc comments already have to explain it in words.

The problem is only names. Behaviour is not the issue. So I'll rename set to placedPhones everywhere it flows, both in the worker and in the parameters of filterFriend, mergeServerPhoneUnits and addRecommendedUsers. I'll rename the map parameters to friendsByPhone to match the field callers always pass. In isSuccessResult, str is handed to ViewUtils.decodeResponse along with the response, so I'll call it key. The loop variables become contact for cached or synced contacts and user for recommended users. The array becomes recommendedUsers, string becomes phone, and optInt becomes newAdd. The filterFriend doc comment mentions set, so it needs to say placedPhones.

I could wrap the set in a small class that owns the "first entry with a number wins" rule. That would touch call shapes and add a type for no gain. Plain renames keep every signature's arity and types the same. These methods are static, private or package-level, so no caller outside this class should need edits, though I'll grep for filterFriend and loadPhoneContacts to be sure. I'm keeping the raw Set and Map types on purpose, because adding generics would be a separate change that could change what compiles.

I have to be careful with scope. In mergeServerPhoneUnits, phone is reassigned after normalization and again after cutting to the last 11 characters. The new name must not clash with anything else in that method, and it doesn't, since the other locals there are contacts, i, contact, qid and newAdd. In filterFriend the parameter named friendsByPhone hides the field of the same name. That is fine because the body only uses the parameter, when it passes it to ViewUtils.resolveNick. In the worker the same phone could clash with locals in the local-contacts loop, which already declares String phone from formatPhone. That loop uses key for the map key, though, and placedPhones stays a distinct name, so nothing collides.

Every log string stays as it is, including "updateMap unit proced is : " and "new add = ", since anything filtering the logs may depend on them. The JSON keys are untouched: "newadd", "group", "otherfriend", "phone", "qid" and "recommusers". The contact loop in the sync path still sets the same fields in the same order.

A test here should pin down current behaviour so the rename can be checked against it. It should feed a server friend and a cached contact with the same 11-digit number and show that only the first survives. It should show that a friend rejected for an empty weibo nick still blocks that number later. It should show that a cached entry with newadd 1 takes its number without being listed, and that the user's own qid is neither listed nor added as a plain contact. It should also cover isSuccessResult returning true only when errno is 0. If all of these pass both before and after the rename, the rename is safe.